Flow tests that save result images each write their own PNG to a hard-coded relative "target/screens" path. Some of these writes never create the directory first, and the location may not match where the shared screenshot helper puts its images. I want every saved test image to go to one consistent location, created on demand. That way artifacts are not scattered and a missing directory does not fail a test.

StartRun already has a screenshot routine. It draws a view into an ARGB_8888 bitmap, calls SCREENS.mkdirs(), and writes name + ".png" with PNG compression at quality 100. CollageFlowTest and PipFlowTest repeat that last step by hand with FileOutputStream on "target/screens/...". In CollageFlowTest the two saves of AppConfig.previewBitmap, "collage-saved" and "collage-saved-background-photo", make no directory at the point of writing. They only work if something else has already created it. PipFlowTest's own screenshot helper does call mkdirs, but its "pip_saved" write does not. The relative path also depends on the working directory and may not match SCREENS.

The cleanest fix is to split the file-writing tail of StartRun's screenshot into a public static save(Bitmap, String) and have the view screenshot call it. Then every caller in all three files goes through it with the bare name, keeping the existing names and the PNG/100 settings. I prefer this to adding mkdirs to each test, because that would still leave the hard-coded path in several places. save should keep throwing Exception so the callers' throws clauses stay unchanged. After this, the FileOutputStream and File imports in the tests are probably unused and should be checked. A useful test is to run the collage save test with the screens directory absent and check that the PNG appears under SCREENS.